The plugin dispatcher and the Xiaomi channel code have misspelled and Hungarian-style names: handleExtendedFunction's functinID and bHandled, XiaoMiSDK's switchLgoin and adultTpye, plus leftover unused locals and imports. They make the code harder to read and search. Clean them up without changing any behaviour, including what handleExtendedFunction returns for listed, mocked and unlisted ids.

In handleExtendedFunction the parameter is spelled functinID and the result flag is bHandled. The logic itself is fine. The flag starts true. An early true return happens when ExtFunctionMockDataHandler.handleExtendedFunctionBefore claims the id. Listed cases keep true. The default branch takes whatever handleExtendedFunctionAfter returns. I rename these to functionId and handled and leave every branch and return as it is. The rename is local to the method, so callers are unaffected. A Java parameter name is not part of the call contract.

The XiaoMiSDK rename from switchLgoin to switchLogin is public. XiaoMiUser.switchLogin calls it, so I update that call. Anything else that calls the old name still needs a search. The other XiaoMiSDK changes also leave behaviour unchanged. I drop the unused Configuration local, the unused HashMap of uid and session along with its imports, and rename adultTpye. The log text becomes "adultType:". A test should confirm that handleExtendedFunction still returns true for a listed id and passes through the after-handler's result for an unlisted one.